The streaming home fragment names the result of the adapter's data call as if it meant "a matching package was found". The show-streaming button's visibility depends on that result. The wording is misleading and invites someone to "fix" the condition the wrong way. Make the name and comment say what the value really means, without changing behaviour.

In both places where the fragment refreshes the grid, the device's streaming list and the package list go into mAdapter.setData. The boolean it returns becomes mStreamingShowBtn's visibility: VISIBLE when true, GONE otherwise. The local is called havePackage, and the comment says the button shows "when setData reports a match". As I read the adapter, a true return probably means nothing is left to show after filtering. So the button appears when the grid is empty, which the current name contradicts.

Inverting the ternary would match the old name but would change what users see, and that is not the goal. Renaming the local to isEmpty in both methods and rewording the comment keeps the logic identical and makes the intent readable. The null-device early return stays as it is. I still want to confirm the adapter's return semantics before settling on the name. A test should pin down that the button is visible exactly when setData returns true, in both refresh paths.